The device-searching screen cannot bind its views. Its five view fields are annotated with @BindView but give no view ID, so the binder cannot tell which layout element belongs to which field. Each field should be tied to its matching view so the screen compiles and shows its tips, animation and countdown.

In ActivityAppSearchingDevice, the fields tips1, tips2, tips3, animationView and countDown each carry a bare @BindView. Butterknife's BindView needs the resource ID of the view it injects. Without one, the compiler rejects the annotation, since its value has no default. So these fields never get their views, and any use of them, such as setting tip text, running the Lottie animation or updating the countdown, cannot work.

The fix is to give each annotation the layout ID that matches its field name: R.id.tips1, R.id.tips2, R.id.tips3, R.id.animationView and R.id.countDown. I'm assuming the layout uses those IDs, and I still need to check the layout XML to be sure. Binding by hand with findViewById would also work, but the class already relies on Butterknife, so keeping the annotations is the smaller and more consistent change. A test should open the activity and check that all five fields are non-null after binding.